Avatar images across the app (the share-car screen, main screen, wallet, driver and passenger views, personal info) load through `AppState.socketClient`, even though fetching a picture has nothing to do with the socket connection. Image loading should go through the app's HTTP/API client so that it no longer depends on the socket client. The avatars on each screen should look and behave exactly as they do today.

In this activity the header refresh picks between three cases. With no saved credentials it loads the default `icon_user_headerview_def` with zero border arguments. With a uid whose `PersonalInfo` is cached, it loads `info.getPic()` with the light-gray and white borders. With a uid but no cached profile, it falls back to the default again. All three calls go through `AppState.socketClient.loadHeaderImage`. The same calls appear in MainActivity, WalletActivity, PriceOrderActivity and the other driver and passenger screens, and PersonalInfoActivity uses `loadRoundedImage`. So I am moving every caller at once rather than leaving a mix of clients.

I am keeping the branching and the arguments identical and only changing the receiver to `AppState.apiClient`. For that to work, `apiClient` probably needs the same `loadHeaderImage` and `loadRoundedImage` signatures. I still need to check that it exposes them, and that `socketClient` can drop or keep them without other callers breaking. A test should check that each of the three branches still shows the right image: the default with no border when logged out or when no profile is cached, and the user's picture with the 2/1 borders when a profile is cached.